The comments in the server add/update dialog seem out of step with its validation. They say OK checks three fields and that the illegal substrings are rejected only in Name, Address and Port. The User field appears to be checked as well. The comments should describe the real behaviour so maintainers aren't misled.

The class header says DoOK checks three fields. The Javadoc on m_IllegalStrings says the substrings are rejected in Name, Address and Port. As I read DoOK, the User field also goes through the same loop over m_IllegalStrings, which holds ";" followed by a null terminator. So the comments undercount the checks, and I want to confirm that reading against DoOK before I touch anything. The fix is documentation only. I change "three" to "four" in the header and add User to the list on the array's comment. I keep the warning that the null entry ends every loop and must stay last, because that constraint still holds for whatever loops walk the array.

I considered trimming the User check so the code matches the old comments. I'm not doing that. Rejecting ";" in the user name is probably wanted for the same reason as in the other fields, since the value ends up in the config file. No behaviour changes, so no new test is strictly needed. If there are tests, one worth having is that a ";" in User is refused just as it is in Name, Address and Port.